The task that reacts to a schedule change drives the meeting option layout through methods with opaque one- or two-letter names. That makes it hard to tell what the refresh does. The layout's methods should have descriptive names, and this task should use them.

Today the task fetches the meeting wrapper for `fragment.meetingId` and, when the host's `optionLayout` is not null, makes three calls on the layout. `D` takes the meeting item, the PMI flag, `true` and the meeting id. Then comes `c`, and then `j0`. Nothing at the call site says what each one does. From the arguments and the order, they probably bind the meeting data, refresh the views, and then adjust options that depend on that state. I am giving the layout's methods the names `bindMeeting`, `refreshViews` and `updateLockedOptions`, so this caller has to switch to them.

This is a pure rename. The argument list, the order of the three calls and the null guard on `optionLayout` all stay as they are, so behaviour should not move. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that after a schedule change the layout gets the same meeting item, PMI flag, `true` and meeting id. It should also confirm that the refresh and then the locked-options update still run in that order.